When deciding which entry classes a user can see, the check for whether a class restricts its audience to a range compares the stored flag against a bare literal 1. Readers cannot tell what the value means. I want the check to use the project's named value for "range required", with behaviour unchanged.

Today the loop over entryClassList in the entry-class lookup checks that getNeedRangeState() is non-empty and equals 1. If so, it calls fillFitClassId to filter by the querying user. Otherwise it adds the class id straight to allFitClassIdList. The literal 1 carries the meaning of "this class needs a range restriction", but nothing in the code says so. If the meaning of the flag is ever renumbered, this spot would silently drift. The gtclasses base package already has ClassConstant for class-level values. So I will import it and compare against ClassConstant.CLASS_NEED_RANGE_YES instead of adding a private constant in this service or another local literal.

The main edge case is the comparison itself. getNeedRangeState() is probably an Integer, and the objectNotEmpty guard stays in front to avoid unboxing null. I need to confirm that CLASS_NEED_RANGE_YES is a primitive int equal to 1. If it were declared as Integer, == would compare references and could break for values outside the cache. Other places that compare need-range state against 1 should probably get the same treatment. A test should pin down three cases: a class with state 1 goes through fillFitClassId, one with another value is added directly, and one with null is added directly.